The async task runner relies on a layer of in-house wrapper types for Play Billing, FFmpegKit, WorkManager, Custom Tabs, AppCompat fonts and coroutines. Some of these have unclear names (zzai, j_2, k_2), and they drift from the libraries the app actually ships with. The runner should call the real public library APIs directly. Every existing task kind should still behave as callers expect: billing timeouts reach their listeners, FFmpeg completion callbacks fire, promo URLs open in a custom tab, and deferred work is scheduled. This makes the code buildable and maintainable against the current dependencies.

TaskRunnable switches on an integer kind and casts target and payload to whatever that kind expects. Today those casts point at local wrappers. There is BillingService with logEvent and a broadcastManager, FfmpegJob with a completeCallback field, TaskQueue, ValueHolder, RecreationCallbacks with Recreator's reflected performStop methods, DelayedScheduler, StateTracker and StateObserver, and the ContextHelper/BundleHelper/TabsIntent trio that builds a custom-tabs intent by hand. Several of these reach into library internals with unclear names. I want each case to depend only on the public type the caller actually hands in.

The billing timeout cases (6, 7, 9, 10) all follow one pattern: log a TIMEOUT event and report TIMEOUT with an empty or null result. The public client has no logEvent to call. Instead I'll add one private helper that builds a BillingResult with SERVICE_TIMEOUT and a fixed debug message, and pass it to PurchaseUpdateListener, MultiHandler, AcknowledgePurchaseResponseListener or BillingConfigResponseListener. The empty purchase list becomes a plain ArrayList. Case 8 changes shape. It no longer looks up a listener on the client, and the "no valid listener" fallback goes away. Target becomes the PurchasesUpdatedListener itself and payload the BillingResult. Every site that builds kind 8 has to pass the listener rather than the client, so those call sites need a look. Case 11 keeps cancelling with interruption but logs through Log.w.

For the framework cases I'm leaning on the libraries' own bookkeeping rather than repeating it. Case 2 runs the task on a WorkManager serial executor, which advances its own queue, so the finally with scheduleNext disappears. Case 5 (the ConstraintTrackingWorker future), case 18 (storing the recreated activity) and case 20 (reflective performStopActivity) reach internals that the libraries handle themselves, so they become no-ops. I still need to confirm nothing else depends on their side effects. Case 3 casts target straight to ResourcesCompat.FontCallback, so callers must pass the callback and not a holder. The default case calls ConstraintListener.onConstraintChanged with the tracker's getState() instead of writing currentState on an observer. It still rereads the state for each listener.

Some other cases become straight API swaps. Case 15 takes an FFmpegSession, reads getCompleteCallback at construction as before, calls apply, and formats errors with Log.getStackTraceString. It stops calling FFmpegKitConfig.b before the callback, and I should check that FFmpegKit handles that step on its own. Case 16 resumes with kotlin.ResultKt.createFailure. Case 21 logs through WorkManager's Logger and schedules a one-element WorkSpec array on a Scheduler. Case 1 uses CallbackToFutureAdapter.Completer's set and setException.

The app-open and promo logic stays the same in shape. The activity-name check becomes activityName.contains(name), and I need to make sure that matches the old helper's argument order. AppLog.print, showAppOpenAd and showRemoveAds get the names those classes now expose: log, showAppOpenAds and openBillingList. The URL branch becomes a CustomTabsIntent.Builder with the toolbar colour forced fully opaque by OR-ing in 0xFF000000, instant apps enabled and share state on, launched with launchUrl. In case 17 the NamedThreadFactory fields are now daemon and policy. I must check that daemon really is the flag meant to turn on the network-death StrictMode policy, since the comment still speaks of strictMode.

Tests should pin down several things. The timeout helper's response code and message should reach each listener type. Kind 8 should deliver its payload with a null purchase list. An exception thrown by an FFmpeg complete callback should be logged and not propagated. The custom-tab intent should carry the opaque toolbar colour, instant apps and share state. Kind 21 should hand exactly one WorkSpec to the scheduler. Kind 11 should run its payload only after cancelling.